Several detail screens pull list elements out of their entity beans with explicit casts. Examples are the first sign entry's agent name in the invalid-detail activity and house tag names elsewhere. This suggests the getters return untyped lists. The casts and their now-redundant imports clutter the code. Reading these fields should need no casts, with on-screen behaviour unchanged.

Right now, when the invalid detail is signed and `detail.getSign()` is not empty, the activity casts `detail.getSign().get(0)` to `SignBean` to call `getSign_agent_name()`. The cast only makes sense if the getter returns a raw or wildcard list. Probably `NHCTinvalidDetail.getSign()` should be declared as a list of `SignBean`. I still need to check that declaration, and if it isn't typed yet, it has to become typed. Otherwise removing the cast won't compile. Once it is typed, the cast and the `SignBean` import are dead weight here, so I drop both rather than keep a defensive cast.

The same pattern shows up in the online-detail activity and in `RHPdetailActivity` with `HouseTagsBean`, so I clean those the same way. The `isEmpty()` guard and the tel text stay as they are. A test should confirm the consultant label still reads the first sign entry's agent name, and that it stays untouched when the sign list is empty.